The camera size helpers in kkol.camera.file, used for picking picture and preview sizes and also relied on by BitmapScaler2's screen-based options, call a ScreenUtil class for screen width and height. That class probably cannot be resolved from this package, so the camera code does not build. It should use the project's shared screen-size helper and keep choosing the same sizes as before.

Today CameraSizeUtils reads the screen width and height through ScreenUtil.getScreenWidth(context) and getScreenHeight(context). It does this both in the picture-size picker and in pickPreviewSize. There is no import for ScreenUtil, so the name has to resolve inside kkol.camera.file, and most likely nothing there provides it. BitmapScaler2.createScreenOptions has the same dependency, so I am fixing both together. I am pointing them at CommonUtils in cn.com.lanrerex.community.util. I still need to confirm it exposes getScreenWidth(Context) and getScreenHeight(Context) that return display pixels.

The code offers other candidates. ScreenUtils in the same community package is context-free and reads Resources.getSystem(), so it would drop the caller's context, and those metrics could differ from the app's own. The DensityUtils and DisplayUtils classes live in unrelated kkzx and gene packages, and using them would pull those modules into the camera code. CommonUtils keeps the context-based signature, so the selection logic stays untouched. A test should fix the documented case: on a 1080x1920 screen with [4000x3000, 1920x1080, 1280x720], 1920x1080 is chosen. It should also check that pickPreviewSize still returns the closest supported size for a given screen.